The camera check in DomainToIPSet reports some working cameras as unreachable. If a camera sends a short reply and closes the connection, CheckSmarteye returns 0 even though the reply contains "smarteye". The request it sends also has a malformed request line, and cleanup fails when the connection was never opened. The check should recognise short replies from cameras that close the connection, so users can add and verify those devices.

In SendStrToServer, each pass of the read loop sleeps, calls is.read(b) and copies n bytes into buf. When the peer has already closed the socket, read returns -1. System.arraycopy with a negative length throws, the catch only prints the stack, and the method returns "". Any bytes already received are thrown away. That is why a camera that answers quickly and hangs up ends up as 0 in CheckSmarteye. I only copy and advance npos when n is greater than 0, so the partial buffer still reaches the String built after the loop. I leave the loop control alone, but I still need to check that it ends once read returns -1 and does not keep sleeping.

The request line also has a doubled space before "HTTP/1.1", which a strict server may reject, so I remove it. In the finally block, the close calls sit in one try. A null is throws there and skips closing os and socket, so I close each one only if it is non-null. The test should run a server that reads the request, writes a short reply ending in "smarteye" and closes, and expect 1. The existing cases should keep passing: the query is still encoded, and a silent port still gives 0.